The paged book list screen for an action and a tag is still called BookListFragment2. That numbered name says nothing about the screen's role and is easy to confuse with BookListFragment. Rename it to something descriptive, so readers of callers and tests can tell which screen opens. Behaviour stays the same.

Today the ranking tag click listener puts "action" = "get_top", "tag" and "title" into an intent and calls HostActivity.start with BookListFragment2.class. The other entry points work the same way: the book detail author link with "search_author", and the navigator's tag browse with "get_tagbooks". The fragment itself is a paged list driven by an action and a tag. The numbered suffix hides that role and invites mixups with BookListFragment. A plain rename of the class is enough. I am not merging it with BookListFragment or adding a new parameter, because behaviour and extras must not change.

Everything that names the class has to follow: the import and start call here, the other launchers, and the back, refresh and load callbacks that hold a typed fragment reference. The type token helper should be renamed to match. The tests that compare started class names or use instanceof need updating too. Since the tests compare the class name string, they check that the tested launchers open the renamed fragment, and some also check that the "tag" or "action" extra is still passed.